In the quality check screen, reopening a saved document by number brings back its lines, but the header does not come back. The reference number, the person and the status are lost, and the date is wrong. A user who saves a check, closes the screen and finds it again should see the same header values that were saved, as the search frame does. Without that, a reopened document cannot be trusted or edited safely.

Today `find` fires the item event and takes the header from the first row of that list. It reads `getDate`, `getRefNo`, `getPersonName` and `getStatus` from that row. But the header lives in quality_check, and the item view carries only the lines, so those fields come back empty or missing. A fresh screen therefore shows a blank header even though save stored one. The search frame already reads the header by document through `qualitycheckEvent` 4, where the check date sits under the expiry date. So I'll issue that same event with the company id, the document number, and a date range wide enough, 0001-01-01 to 9999-12-31, that no header is filtered out. I'll fill `date` from `getExpiryDate`. Reusing that query fits better than widening the item view, which would have to change elsewhere.

Edge cases: if the header query returns nothing, I leave the header fields alone and still load the lines. `find` still returns false only when the item list is empty, as before. The `java.sql.Date` import is needed for the range. The test should save with a ref no, person and status set, dispose the screen, and open a new `QualityCheckUI`. After `find` it should check that "RCV-W1 Quinn Closed" comes back.